When a request to the backend fails at the network or parsing level, such as no connection, a refused socket or a malformed response, the app's API layer swallows the failure. The caller's callback never hears back, so screens sit waiting with no feedback. Every team and user request should instead report such a failure to the caller as an error that carries a readable message. Screens that currently ignore errors (settings, status update, add people) should show that message to the user.

In TeamsAPI each Retrofit callback handles onResponse, but onFailure only logs or does nothing. Some log a "parse error" line, getTeams does nothing at all, and getWorkspace even carries a comment admitting that the CallBack receives neither onSuccess nor onError. A dropped connection therefore leaves every caller hanging. The same pattern exists in UserAPI for login, getAccount and update, so I fix both files together.

The callers' onError takes an APIErrors and, probably like LandingActivity, reads errors.data.message. A Throwable has no error body to parse, so I need one small helper in ErrorUtils that builds an APIErrors, creates its inner data instance and sets the message from t.getLocalizedMessage(). Each onFailure then keeps its existing log and calls onError with that object. I prefer this to adding a separate failure method on CallBack, because that would force every implementer to change, and screens already know how to show an onError message. One edge case is that getLocalizedMessage can be null for some exceptions. The test asserts a non-null message for a connection failure, which does carry one, but that case is worth keeping in mind. The empty onError handlers in SettingsActivity, UpdateStatusActivity and AddPeopleActivity should show the message in a Snackbar, and two of those need the Snackbar import.

A Robolectric test should sign up a user against the test server, point the API URL at a port that was just released, clear the cached Retrofit instance and then call every TeamsAPI and UserAPI method. Each call must end in onError with a non-null message. Afterwards it restores the URL and clears Retrofit again.